The existing favourite test only covers toggling a favourite from a movie card's heart and undoing it via the snackbar. Toggling favourite from a card's long-press menu dialog is untested. I want coverage confirming that menu action also marks the movie as a local favourite.

Right now cardFavouriteToggleAndUndo opens the "popular" home screen and checks that card 2's favContainer is visible. It clicks the favourite control, idles the main looper, hits the snackbar action, and then asserts that mov_fav_local for movie _id=11 is 1. The menu path for the same feature has no check at all. A regression there would slip through, because it probably goes through a different click handler than the card's container.

Rather than writing a separate test with its own home setup, I'll extend this one and rename it to cover both card and menu. The helper openMenu(activity, 0) returns something with a dialog, and clicking R.id.toggleFav on that dialog should set mov_fav_local to 1 for the movie at position 0, which I expect to be _id=12. That id mapping depends on the fixture data, so I should confirm it. Because the snackbar undo has already run, the state from the card step shouldn't leak into the menu assertion.